The singleton field in DBHelperImp is called mTestDBHelper, which suggests a test helper rather than the production database accessor it really is. Rename it to a plain, accurate name so readers are not misled, and leave getInstance's behaviour unchanged.

DBHelperImp keeps its one instance in a private static field named mTestDBHelper. getInstance does double-checked creation under a lock on DataBaseHelper.class. It builds the helper with the first Context it receives and opens the database if getDB() is null or not open. The "Test" in the field name is misleading, because this is the real shared helper. I am renaming the field to instance, the usual name for a singleton holder. A clearer name costs nothing here.

The field is private, so every use of it should sit inside this class. The rename touches only the declaration, the null checks, the assignment, the open check and the return. I keep the locking object, the first-Context-wins behaviour and the one-time open check exactly as they are, together with their comments. This is purely a naming change. Existing tests of getInstance should pass unchanged: repeated calls return the same object and the database is open after the first call.